When a test waits through the host helper and one polling step runs slow, the main looper's clock jumps ahead by the whole gap. Anything the app shows only briefly in that span, such as a dialog or a latency update, can be skipped. Tests need to see those intermediate states dependably.

Right now waitFor measures the real time since the last poll and hands that whole gap to shadowOf(Looper.getMainLooper()).idleFor. Usually the gap is small. If a poll stalls, say on a GC pause or slow real-thread work, the looper advances by a large step in one go. Every delayed message inside that span runs in a single idle, and the condition is checked only afterwards. A state that appears and then clears inside that window is never observed, so tests like the new screen jobs tests become flaky.

I'll cap each step at 20 ms with Math.min(now - last, 20) and leave the loop alone. The condition is then checked at least every 20 ms of looper time. The catch is that the looper clock can fall behind real time after a slow step, because nothing catches it up. So the comment on run should say the clock "follows" real time rather than being kept with it. The timeout still uses real time (now - start), so waits still end on schedule. A test should confirm that a short-lived UI state is seen when a waitFor step runs long.